The save-pipeline continuations refer to the object controller through an opaque type, `bk`, and unclear one-letter methods. That makes the save flow hard to follow and maintain. They should instead refer to `ParseObject` and its descriptively named members, with save behaviour unchanged.

Right now `cb` holds its controller as a `bk`. Its `then` calls `this.b.a(map, sessionToken)` to build a `ParseCommand`, runs `executeAsync()` on it, and chains `cc` onto the result. The sibling continuations `cd`, `ce`, `cg` and `ci` do the same thing, and `ch` takes a `bk` in its constructor without keeping it: they lock on `d`, read `m_2`, call `o()` and `n()`, and so on. Nothing in these names says what they mean. I plan to type the field and the constructor parameter as `ParseObject` and to call `constructSaveCommand` in place of `a`. I will keep the one-letter field names of the continuations themselves. Renaming those would only churn the code.

The behaviour has to stay the same. `cb` still reads the capture when it builds the command, and `cc` is still chained only after the command's task finishes. Every place that constructs `cb`, along with `cc`'s access to `this.b` and `this.a`, needs to compile against the new type. `cc` probably also needs the same treatment. A save round-trip test should confirm that the command is built from the captured map with the given session token, and that `cc` still receives the executed command.